The home paging source calls a hard-coded absolute URL, host included, so home widgets always come from that one host, whatever host the web service is configured with. That blocks switching environments. A null entry in the widget content list can also break the whole page load. The source should also be injectable like the repositories that are moving to constructor injection.

Right now HomePagingSource passes a full absolute URL with a fixed host into getHomeWithAliasFLow. Whatever base URL FloApi is built with, the home request ignores it. I want the request to stay on the service's own host. I'll keep the path as a named value in the companion object rather than an inline string. It starts with a leading slash, which should probably resolve against the configured host while dropping any path on the base URL. That matches the full path the hard-coded URL used, so the endpoint stays the same. Building the URL from a config value inside the source would also work, but it duplicates what the HTTP client already knows. The widget filter reads it.widgetName and it.data directly. Deserialized content can contain null items, which should be dropped with filterNotNull before filtering rather than fail the page.

I'm adding @Inject to the constructor, alongside the repositories and BaseHttpClient. The alias is a plain String, so how it gets supplied under injection still needs a look. WalletRepo's use of WalletTransactionPagingSource also changes its argument name, so that constructor should be checked. A test should check that the request goes to the relative content path and that null widget entries are skipped while the banner and product filtering rules hold.